If the device screen is closed or rotated while a local-connection or internet check is still running, the check's answer still arrives afterwards. It then tries to dismiss the progress dialog and open follow-up dialogs on a screen that no longer exists. Once the screen is gone, nothing more should appear. The same applies to the device search in the main screen's add flow.

In DeviceActivity, the local button runs canConnectToNvlqDevice and the remote button runs isInternetAvailable, each off the main thread. Each then posts a runnable to mainHandler. That runnable dismisses progressDialog, shuts down the NetworkManager, and goes on to show a result dialog or move on. Nothing checks whether the activity is still alive. After a rotation or close, the runnable works on a destroyed window, which can probably throw or leak a window. The fix is to shut down the NetworkManager first, always, so it is never left running. Then the runnable returns early when isDestroyed() is true, before dismissing anything. I prefer this to removing callbacks from mainHandler in onDestroy. The background thread might not have posted yet, and the manager still has to be shut down.

MainActivity's detectNvlqDevice callback has the same shape, so it gets the same guard. A test should open each flow, take the progress dialog, and destroy the activity. It should then wait for the posted answer and assert that the latest dialog is still that progress dialog. That needs a helper that waits until the main looper has work and then idles it.